The new-hand task model declares its methods with the single-letter type `o` from `io.reactivex` and logs through an unclear call, `i.a.a.a`. Neither matches the public RxJava 2 and Timber APIs that the rest of the project is moving to. The model should expose `io.reactivex.Observable` return types and log with Timber, in line with the `TaskModel` interface and the presenter that consumes these streams. Until then the model and its interface will not agree, and the code stays hard to read and maintain. Request parameters and behaviour must not change.

The model joins a chatroom by code, fetches the user's statistic, lists novice tasks, picks a hot room at random, and posts a base result. Each method builds a parameter map and hands it to a Retrofit service obtained through `mRepositoryManager.obtainRetrofitService`. All of them declare their return type as `o<BaseMessageWrapper<...>>`, imported as `io.reactivex.o`, and the `ON_PAUSE` hook logs "Release Resource" through `i.a.a.a`. The `TaskModel` interface is switching its signatures to `io.reactivex.Observable`. The presenter is moving to readable operator names such as `subscribeOn`, `observeOn`, `doFinally`, `compose` and `subscribe`. This class has to follow, or its overrides no longer match the interface.

The fix is a straight rename. I import `io.reactivex.Observable` and use it in every overridden signature: `joinChatroomByCode`, `getStatistic`, `getNoviceTasks`, `getRoomList` and `getBaseResult`. I replace the logging call with `timber.log.Timber.d`, the same call `EliteTaskModel` is moving to. I could wrap or adapt the service results, but there is no reason to: the Retrofit services probably already return RxJava `Observable`s, so the bodies compile as they are. I still need to check that the service interfaces declare `Observable` too.

The map building stays as it is. That covers the password-only-when-non-empty rule in `joinChatroomByCode`, the empty maps, and the "giftId"/"type"/"value" mapping in `getBaseResult`. That last mapping pairs oddly with the interface's parameter names, but it is not part of this rename, so I leave it untouched. A test should confirm that each method still reaches the same service call with the same map contents, including an empty code leaving out "password". The project should also build with the interface, presenter and other task models changed together.